The push-notification tests, like the other Robolectric suites (outbox, in-app notifications, ticket comments), act as the requester "anna": anna@example.com with password anna-pass, identity "idn-anna", and tickets filed through BackendCalls under "anna". The requester these suites sign in as should be "cara" instead, everywhere at once, so they all share one consistent requester. In this file that covers the class comment, the stored login, the tickets filed for the push scenarios, and the identity carried in the push payload. The Firebase tests should still show the notification and open the right ticket from a warm or cold app.

The Firebase service test signs in through stored preferences with USER_EMAIL anna@example.com, USER_PASSWORD anna-pass and AUTO_LOGIN set. It files incidents with BackendCalls.submitIncident("anna", ...), then hands FirebaseService a RemoteMessage whose data carries the ticket id in key1 and "idn-anna" in key2. From there it checks that tapping the notification opens ApprovalDetailsActivity with the right ticketSubject. Every one of those values names the same requester, so they have to move together to "cara". If the login email, the backend caller or the key2 identity were left mismatched, a test might sign in as one person and ask about a ticket filed by another. The detail screen or the cold-start path could then fail to find it.

The other suites are moving to "cara" in the same way. The outbox test queries getAllOfflineRequestDetails("idn-cara"), and the chat and notification tests submit and read as "cara" while "ben" stays the reviewer. So I keep each string in this file consistent with those. I am not adding a shared constant here: the rest of the suites inline the names too, and a plain rename keeps this change narrow. I'll still need to confirm that the backend fixture and BackendCalls know a "cara" user with cara-pass and the idn-cara identity. The lines here don't settle that, and if it's missing, sign-in would fail before any assertion runs. The prose in the class comment changes too, so the doc names the same person the code uses.

The tests themselves already cover what matters. A warm app opens the pushed ticket from the tray. A cold app with FirebaseService.ctx cleared signs in and then opens the ticket. The posted notification is shown for the data message. Those assertions stay as they are, and passing them as cara confirms the rename is complete.